In the APK picker list, rows for APK files often show a generic icon instead of the app's real icon. Rows also read "| null" when there is no installation status. The real icon should appear, and no stray separator or "null" should show.

Right now the subtitle is built by joining the formatted file size, " | " and installationStatus. When the status is null, Kotlin's string concatenation prints "null", so the row reads "size | null". I will add the separator only when a status exists and otherwise show just the size.

For the icon, getPackageArchiveInfo returns a PackageInfo whose applicationInfo is an ApplicationInfo. Its sourceDir and publicSourceDir are probably unset, so getApplicationIcon cannot load resources from the archive and falls back to the default icon. I will point both fields at the APK's path, apkPaths[position].originalPath, falling back to an empty string if that is missing, before asking for the icon. I should check that originalPath is the same file that was passed to getPackageArchiveInfo. A test should check that a valid APK row shows its own icon, and that the subtitle has no "null" when the status is null.